The HUD decides when to keep updating the lap timer and when to draw in-race elements by comparing bolid states against bare numbers (less than 2, equal to 1). These magic numbers hide what each state means and can drift from the bolid's actual state definitions. The HUD should express these checks by state meaning, matching the rest of the race code.

In HUD.update, the human bolid's current lap time is pushed to the display while GetState() is below 2, and otherwise the else branch runs. In the paint code, the block guarded by the hot-seat check only runs when bolid 0's state equals 1. The race engine treats state 2 as the stopping state that moves the game to ENGINE2D_STATE_ON_FINISH, and state 1 as the running state used for the screen shake. So the HUD's literals mean "before stopping" and "running". I want to replace them with CGBolid.__BSTATE_STOPING__ and CGBolid.__BSTATE_RUNNING__, keeping the same comparison operators so behaviour does not change.

This is only a readability change. The same cleanup belongs in CarEngine2D's position counting and finish check, and in Game's input handling, which should use the ENGINE2D_STATE_* names. A test should confirm two things: the lap timer still updates in states 0 and 1 and freezes once the bolid reaches the stopping state, and the in-race block in paint still appears only while bolid 0 is running.